The calendar event notice card decides whether a title, abstract, time text or repeat string is usable by calling a helper named hvu.E. That name says nothing about what the check does, so anyone reading or changing the card has to go find the helper to learn when a value is discarded. The card should state plainly that blank values are dropped and an earlier or empty value is kept. The result must not change: a blank title still leaves the previous title, and a blank repeat string still adds no repeat text.

Today the card turns each protobuf byte field into a String with ByteStringUtil.bytesToString. In the title, abstract and time paths it sets the text to null when hvu.E(text) is true, and a null text leaves the existing value in place. In the repeat path, a null repeatStringByType first becomes "". Then, only when hvu.E returns false, the card formats resource 2131829119 with that string; otherwise repeatText becomes "". The Javadoc on updateTitle and the inline comment near the repeat text both say a value is kept or skipped when "hvu.E rejects it". That wording names the helper and does not say what gets rejected.

These call sites only make sense if hvu.E is a blank check. A title made of whitespace should be thrown away like a missing one. So I plan to call Kotlin's StringsKt.isBlank directly, importing kotlin.text.StringsKt. The class already uses Kotlin's Metadata and DefaultConstructorMarker, so the Kotlin stdlib is already on the classpath. The import is the only structural change; I am not reshaping any branch. I still need to confirm that hvu.E really means isBlank and not isEmpty or some null-tolerant variant. If it is isEmpty, whitespace-only text would change from shown to dropped, and that change is not intended. I also update the two comments so they say "StringsKt.isBlank rejects it".

Tests should cover empty, whitespace-only and normal text for the title, abstract, time and repeat fields. Empty and whitespace-only input should keep the earlier value or produce an empty repeat text. Normal text should be used as before. Separately, I will check whether other files still call hvu.E and whether they should get the same treatment.